Recycled pause time-range rows come back with null start and end after a reset. Code that then reads or displays those values can hit nulls. A reset row should hold empty strings instead, matching the other pause models that now reset text to "" rather than null.

Right now the reset() override in PauseTimeRangeModel_ clears the four epoxy listeners, then calls super.setStart(null) and super.setEnd(null) before super.reset(). The doc comment says the same: start and end null. The same pattern runs through the sibling models. The remark, name and group name fields are also reset to null, and those are being moved to "". So this model is probably the odd one left out. A null start or end left on a reused model can leak into binding code that assumes a string.

I'll pass "" to both setters and update the doc comment to match. I keep the reset in this generated class and don't add null checks in the base model. That keeps the defaults in one place, as the siblings do. The listeners stay nulled and super.reset() still runs last. Whether binding code treats "" as "no time" still needs a look. A test should reset a model holding real start and end values and assert both read back as "" and not null.